Across the app, `getSharedPreferences` gets its mode as a bare `0`, or in a couple of places as `MODE_PRIVATE` reached through an instance. That hides the intent. Every preferences lookup, including the "VideoVersion" one in the download task, should name its mode clearly and consistently.

In the download task, after every URL has been read without an exception, the code opens the "VideoVersion" preferences with `activity.getSharedPreferences("VideoVersion", 0)` and writes "hasDownloaded" as "1". The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. A reader still has to know that, and the same pattern repeats in the language getters and setters of several activities. `LivewellCategories` is different: it reaches the constant through `activity.MODE_PRIVATE` and `this.MODE_PRIVATE`, which works but reads as instance state.

I am replacing each of these with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import in this file, and probably in the others too. Because the value is identical, the stored files, the keys and the commit order do not change. I considered the instance-qualified form, but the static reference is clearer. A test should confirm that "hasDownloaded" still reads back as "1" after a successful run.